The cover picker in the room edit popup casts each entry of the cover adapter's data to CoverBean every time it reads one. These casts are noise: the adapter's data is probably already typed as CoverBean, so they are redundant and likely produce compiler warnings. Please remove them so that reading a cover's id or image URL is plain, while keeping the popup's behaviour exactly the same.

Every place that reads from the cover adapter's data casts the result of `data.get` to CoverBean. That covers the item click handler, the delete confirmation that calls `deleteCoverById` with the cover's id, the preview that passes `coverImgUrl` to `AppUtil.previewImages`, and the `roomCoverId` getter that reads the entry at `lastPosition`. If the adapter is declared with CoverBean as its item type, which these uses suggest, then `data.get` already returns CoverBean and the cast adds nothing. I still need to confirm the adapter's generic type before I drop the casts. If the data were a raw or wider list, removing them would break compilation.

I'd rather drop the casts than switch to a safe cast (`as?`). A safe cast would add null handling for a case that can't happen with a typed list. Behaviour has to stay the same. In `roomCoverId`, a bad `lastPosition` still throws on `get`, and the surrounding try/catch still falls back to 0. Nothing really changes about which exceptions can occur there. No other code has to change. A check should confirm that the popup still compiles, that delete and preview still act on the tapped cover, and that `roomCoverId` returns the selected id, or 0 when the index is out of range.